When the intro video is skipped or back is pressed, the video screen sends the user to LandingActivity. That is no longer the right entry point for new users. Both exits should take the user to the onboarding flow, and the video screen should still not remain in the back stack.

In VideoActivity, skipVideo and onBackPressed each build an Intent to LandingActivity, start it and call finish(). skipVideo also stops rapid repeat taps by updating lastEventTime only on accepted clicks. The navigation target is out of date, because other parts of the app now treat OnboardingActivity as the entry screen. For example, the verify error dialog points there instead of WelcomeActivity.

The fix is to swap the target class in both places and keep startActivity followed by finish(), so the screen still leaves the back stack. I'll correct the Javadoc on both methods so it names the new destination. The debounce logic stays exactly as it is. A test should check that both a skip click and a back press start OnboardingActivity and finish VideoActivity, and that a second tap within the debounce window does not start another activity.